On the web reading screen, the user is kept from leaving until the page has been scrolled to the bottom. A page that already fits on the screen cannot be scrolled, so that user can never leave. A page that needs no scrolling should count as read once it has loaded, and scrollable pages should keep working as they do now.

Right now `isRead` in `WebDyingActivity` is set only by the scroll listener that `webViewScroolChangeListener()` installs, and nothing resets it. The WebView uses a plain `WebViewClient`. When content is shorter than the view, no scroll event reaches the bottom, so `isRead` stays false and the back-key check probably traps the user. The natural moment to decide is when the page finishes loading. I will replace the plain client with an anonymous `WebViewClient` that overrides `onPageFinished`, calls super, and then checks fit the same way a bottom check works: `getContentHeight() * getScale()` minus `getHeight() + getScrollY()` is under 20. That sets `isRead` to true. I also guard on `getContentHeight() > 0`, because a page that has not laid out yet reports zero and would wrongly count as read.

Because the flag is never reset, setting it early is final. That is acceptable, since the page truly fits. I will update the field's comment to say so. `getScale` is deprecated but matches the scale-aware bottom check that I expect the listener uses; that still needs a look. Layout may not be complete at `onPageFinished` for late-loading content, so a short page could still miss. Tests should cover three cases: a short page unlocks leaving without any scroll, a long page stays locked until scrolled, and a zero content height does not unlock.